The shared list that holds keyword search matches in the file utility is named `fileList1`. The name says nothing about its role, which makes the recursive search harder to follow. Give it a descriptive name, and leave the search behaviour exactly as it is.

Right now `getAllFiles` takes a path, a key and an `isFirst` flag. It resets the static `fileList1` to a new `JSONArray` only when `isFirst` is true. For each matching file it puts an object with path, fileSize and time. For each subdirectory it recurses with `isFirst` false, so every nested match collects in one static list, which it then returns. The "1" suffix hints at a second list that the code does not suggest exists, so the name misleads. I will rename it `searchResults` and update the field, the reset, the put, the return, and the comment that refers to it.

This is purely a rename with no change in behaviour. The list is still static, still shared across nested calls, and still reset only on the first call. Other code that uses the field by name probably needs a look, since it is package-visible. A test should confirm that a search over nested folders still returns matches from subfolders in the same array, and that a fresh top-level call starts empty.